The lazy helper that supplies AboutUsActivity's channel information is hard to follow. Its supertypes, field types, constructor parameters and the chain of calls in its body use short names that are unclear, so it is not obvious that it is a Koin root-scope lookup. It should read in terms of the real Kotlin and Koin types, and ask for the channel type under its current name, as the other lazy Koin helpers already do or are now being updated to do.

The provider today extends Ct, implements cm, and holds an mt component, an RK qualifier and a cm for parameters. invoke() calls getKoin().l().d().e(FL.b(ChannelInfo.class), qualifier, parameters). AboutUsActivity builds it with itself as the component and null for both the qualifier and the parameters, then wraps it in a lazy delegate. Read alongside KoinChannelInit and KoinLazyInitializer, which spell the same thing out as getScopeRegistry().getRootScope().get(...), the opaque names stand for Lambda, Function0, KoinComponent and Qualifier, and the call is a root-scope get. I am making that explicit: the class extends Lambda and implements Function0, the fields and constructor use the named types, and the lookup goes through Reflection.getOrCreateKotlinClass. I am not changing the activity's constructor call or turning this into a shared generic helper. ExtraConfigProvider gets the same treatment, and together they keep each lookup separate and easy to read.

The requested class becomes ChannelProvider, matching KoinChannelInit and ConfigLazyInitializer. This only works if ChannelProvider is what the Koin module registers. AboutUsActivity calls getChannel() on the result, so the registration and that method still need a look. Qualifier and parameters are passed through unchanged, and null for both is the case the activity uses. A test should check that invoke() returns the instance bound in the root scope, and that AboutUsActivity's policyUrl is the policyUrl property followed by that instance's channel.